AudioDataDaoBase_Impl lacks clearAllTables, which RoomDatabase declares abstract, so the class does not satisfy its base. It should be able to empty its audio table on request and give the freed space back to the file.

Right now AudioDataDaoBase_Impl sets up an InvalidationTracker for the single AudioDaoBean table and the type converter map. It does not override clearAllTables, which RoomDatabase declares abstract. The sibling database classes for accounts and audio mixes need the same method, so I am writing one shape for all three. In this class the only table to empty is AudioDaoBean.

The method refuses the main thread, gets the writable database and runs DELETE FROM AudioDaoBean inside one transaction. I use the base class's beginTransaction and endTransaction rather than raw SQL, so Room's own transaction handling stays in charge. After the transaction ends, in the finally block, I run PRAGMA wal_checkpoint(FULL) and close its cursor. I run VACUUM only when inTransaction() is false, because VACUUM cannot run inside a transaction and a caller may already have one open. I will also give the method a short doc comment.

A test should show that the table is empty afterwards, and that calling the method inside an outer transaction skips the VACUUM without throwing.